The routine that turns the torque-setting HTML into a PDF table, in the sign-and-email screen, is hard to follow because its local names say nothing about their roles. A column count is called `width`. The paragraphs and chunks for section titles and for label/value lines are called things like `p4`, `p1`, `chunk` and `chunk1`. Anyone reading or changing the PDF layout has to trace each variable to learn what it holds. I want these locals to carry descriptive names. The generated PDF must stay exactly as it is: same columns, fonts, colours, alignment and cell order.

In the torque-setting section of the fragment, the code reads `<font>` elements from the HTML. It builds a `PdfPTable` only when the first element's text is "EQUIPMENT", and it passes a local `width` set to 7 as the column count. The name is misleading, because in a PDF context "width" reads like a size in points, not a number of columns. The loop then handles two kinds of element. A header element becomes a two-column borderless cell holding a bold red 12 pt Helvetica paragraph, left-aligned, currently named `p4`. An "id" element becomes a cell with a paragraph `p1`. That paragraph holds a red 10 pt `chunk` for the label and, when a following element exists, a black 10 pt `chunk1` for the value.

The names come from nowhere readable. `p4` suggests there are also p2 and p3, and `chunk1` hides the fact that it is the value paired with a label. That hurts most here, where the same variables feed the "last"-id flush and spacer-table logic further down. So the need is readability, not behaviour.

I'll rename in place: `width` to `equipmentColumns`, `p4` to `titleParagraph`, `p1` to `lineParagraph`, `chunk` to `labelChunk`, and `chunk1` to `valueChunk`. I thought about pulling the title-cell and label/value-cell construction out into helper methods, which the repeated shape rather invites. But that touches the control flow around `boardTable` and the "last" handling, and risks changing which cells get added when. Renaming alone keeps every call and argument identical. The existing comments already describe what each block does, and the new names line up with them ("label and its value share one paragraph").

These are all method-local variables, so nothing outside this method is affected and no other file needs edits. Still, I have to check the rest of the method for every use of each old name. If `p1`, `chunk` or `width` appears again further down past these blocks, a missed reference won't compile. If a shadowed name with the same spelling sits in an enclosing scope, a missed rename could silently bind to the wrong thing. I also need to confirm that `equipmentColumns` and the other new names don't collide with fields or other locals in that scope.

The edge cases stay as they were. The HTML may have no elements. The first text may not be "EQUIPMENT", in which case no new table is created. A label may be the final element, in which case no cell is added. A test should pin down the output rather than the names. Feeding fixed HTML with a header, several label/value pairs, a trailing lone label and a "last" marker, it should check that the produced table still has seven columns and the same cell sequence, with the same chunk texts and colours as before. Comparing the rendered PDF structure from before and after the rename would confirm nothing shifted.